In the shop scheduling screen's week view, picking one clerk and then another should leave only the last-picked clerk checked. Nothing pins this down today. I want a test that covers it, so a regression in the week list's selection handling cannot slip back in and let two clerks appear checked at once.

The scheduling test class already opens the workbench, taps "lay_paiban", switches to the week tab with "rb_week" and checks that "rv_week" lists a clerk. It never checks what happens when clerks are selected. Per the comment I'm adding, the week list's selection lives in ShopSchedulingPaibanWeekAdapter. Each row has a cb_clerk checkbox, and the intended behaviour is single selection. A test should fail if an earlier pick stays checked after a later one. No other code file changes here, so this is purely a test addition. I'm not touching the adapter.

I'll serve CLERK_WORK_LIST_URL with two clerks in the same shop, "Master Qian" and "Master Sun", each with an empty dayList. Then I open the workbench through XunaiActivityTest.openWorkbench with a single default shop and go to the week tab. I click Qian's checkbox, call idle(), then click Sun's and call idle() again. After each pass I look the row up again with row(week, name) rather than keeping the earlier view, because the adapter probably rebinds or recycles rows after a notify. The assertions are that Qian's cb_clerk is unchecked and Sun's is checked. I need a CheckBox import for the isChecked casts.